The media browser binding still hands out a generic MediaBrowserController.Callback built through the module's provideMediaBrowserCallback. The module now provides the browse side as a MediaTreeProvider, so the binding needs to return and request that type. Otherwise the dependency graph stops matching the module and won't compile.

Today MediaBrowserCallbackBinding implements Factory of MediaBrowserController.Callback. Its static provideMediaBrowserCallback takes a ServicesModule and a MediaBrowseListener. It calls instance.provideMediaBrowserCallback(mediaBrowseListener) and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The module and controller are moving to a MediaTreeProvider type, and the module method is being renamed to provideMediaTreeProvider. Similar renames are happening in the playback factories, such as provideArmadillo becoming provideAudiobookPlaybackController, so this binding has to follow along.

I'll change both the Factory type argument and the static method's return type to MediaBrowserController.MediaTreeProvider, and delegate to provideMediaTreeProvider. I'm keeping the static method's name, provideMediaBrowserCallback, so existing callers in the generated component don't have to change. I could rename it as well, but that would spread the change into more callers. The null check stays as it is. Callers that still expect a Callback probably need a look. A test should check that the binding returns the module's provider and that a null from the module throws NullPointerException.